The shared click dispatcher for dialogs, popups, fragments and activities has fallen behind the classes it routes clicks to. Many of those classes have had members renamed or reshaped: popup dismissal, the selection map on SelectViewModel, default constants, the colour-list view in the palette fragment, the edit-mode model's binding and activity fields, and the player's play call. The dispatcher now refers to members that no longer exist, so the module does not build. Every branch should call the current APIs and behave exactly as before, so each click still dismisses, clears or opens what it did.

DispatchingClickListener switches on an integer and casts a stored target to a specific class per branch. Each branch then touches members of that class. Several of those classes have been cleaned up elsewhere. The popups (DeactivateBottomPopupWindow, SureAlertBottomPopupWindow and the one in branch 1) now close through a plain dismiss(). SelectViewModel keeps its selection in selectedMap. The touched constants are now DEFAULT_MODE on PropertyUIDialog, INITIAL_INDEX on PreviewEditModeModel and FLAG_NONE on GestureLockFragment. PreviewEditModeModel exposes editBinding and activity. StickerEditFragment exposes viewBinding. Every old reference is now a compile error. The fix is to rewrite each reference against the current name without changing control flow.

A few spots need more than a rename. In branch 12 the player was started through a call with an unclear name, n(true). Setting playWhenReady = true says the same thing through the property, which reads better and matches how the player is used elsewhere. The view-hiding helper is now an extension, so it becomes binding.imageView.setGone(). SecurityQuestionBaseFragment's showDropdown now appears to live as a member extension in the companion, so I call it inside with(SecurityQuestionBaseFragment) on the cast target rather than as a static taking the fragment. The event-tracking argument used a helper with an unclear name that wrapped one value in a list. listOf(fragment.getTypeName()) is the plain form, and ActionInvoker is moving to the same form.

The palette branch is the largest. The fragment's colour view is now colorView, and hasLeadingItem, selectColor, adapterModels and colorIndex become hasCustomColor, focusColor, getAdapterModels() and getColorIndex(). I keep the index arithmetic unchanged. When the view is grouped, an index of 0 maps to -1 and anything else shifts down by one. The currentColor fallback to -1 for 0 or -1 also stays. Gallery2PaletteDialog probably now takes a typed function for its last argument instead of the raw lockerTask object. So I pass a lambda that invokes lockerTask and casts the result to Int?. If lockerTask returns something other than an Int or null, that cast fails at runtime. That is worth a check against what lockerTask actually produces. Gallery1PaletteDialog's call stays as it is.

PreferenceHelper is now CallbackDispatcher in the activity package. I import it under the old name as an alias so the references further down in this file don't all have to change. A full rename would churn lines unrelated to this fix. The unused tools import goes once nothing in the file needs it.

Other files are moving in step. ActionInvoker, DispatchingListener, EditTouchListener and SwitchableCallback all pick up renamed members of their own. This file has to agree with those renames, especially around ColorFragment's getTypeName and the palette dialog. I still need to check the remaining callers of dismissPopup, selectUriMap and the old constants across the project so no branch elsewhere keeps the stale names.

The first test is that the module compiles. Beyond that, a test per branch should check the same observable effect as before. Branches 1, 3 and 13 fire their listener and then close the popup. Branch 1 also empties the selection map. Branch 12 starts playback and hides the image view. Branch 14 calls onBackPressed on the activity taken from the model's binding context. The palette branch opens the right dialog type for each app type, with the same selected index when the colour view is grouped and when it isn't.